Some local variables in the WMS helper code have names that say nothing about what they hold. The string built in the query-separator helper and the point that receives the bounding-box center are both called `tmp`, and the per-zoom ground resolution is called `metersS`. That makes the URL handling and the zoom-range calculation harder to follow and review. Please give these variables descriptive names, and keep nearby comments in line with them. Behaviour must not change: the same separators get appended and the same zoom bounds get computed.

Right now `appendQuerySeparator` turns the `StringBuilder` into a string named `tmp`. If that string already ends in `?` or `&`, the method returns. If it contains either character, it appends `&`, and otherwise it appends `?`. In the zoom calculation, another `tmp` (an `AGeoPoint`) receives the center of `bboxToUse` so its latitude can be read. Two loops then go from zoom level 0 up to `maxZoom`, compute `tileMath.groundResolution(lat, zoomLevel, tileSize)` into `metersS`, and compare it with `wmsScaleMax` and then `wmsScaleMin`. The first level below each threshold becomes `minZoom` and `zoomMax` respectively. None of this logic is in question. The only issue is that `tmp` and `metersS` hide what the values mean.

I'll rename the builder's string to `url`, the point to `center`, and the resolution to `metersPerPixel`, since ground resolution is distance per pixel. The two loops are nearly duplicates, and I could pull them into a shared helper. That would be a structural change, though, and the request is only about readability, so I'll limit this to renames. The separator comment mentions a "query", and I'll adjust its wording to refer to the url. Every name is local to its method, so no callers or other files are affected.

Since behaviour must stay identical, a test should pin the current outputs. For the separator, that means a base URL without `?`, one ending in `?`, one ending in `&`, and one with an existing query in the middle, each getting the same separator as before or none. For the zoom bounds, it means a bbox plus scale hints that give a known `minZoom` and `zoomMax`. It should also cover the fallbacks: `minZoom` stays 0 and `zoomMax` stays `maxZoom` when no level qualifies.